The sign-in MFA setup flow needs to send a verification code to the phone number or email address the user enters. The send-code routine cannot be called from the rest of the account feature, so that step cannot be wired in. It should be callable there, with its current behaviour unchanged.

Today sendVerificationCodeCoroutine is a private top-level function. A blank contact does not send a request: it produces a local 400 ErrorResult with "Phone number is required", which is shown like a server error. Any ErrorResult ends up in setErrorMessage, and setBusy(false) runs afterwards. Because the function is private, the setup pieces elsewhere in the feature module cannot reach it. I will widen it to internal rather than public so it stays inside the module, matching how verifyChallengeCoroutine and SendPhoneVerificationCoroutine are being opened up.

While I'm here, I'll add an else -> Unit branch to the when on the result. ApiResult probably has cases besides Success and ErrorResult, and this keeps the when compiling. Any other case simply falls through, so busy is still cleared. I'll also drop the explicit type argument on the blank-contact ErrorResult and let the if/else infer it.

A test should pin down two things. First, a blank contact yields the "Phone number is required" error without a request. Second, busy ends false after both success and error.